Two kinds of input in the big-number text fields give wrong results. An expression such as "1+99999999999" fails because the second operand does not fit in an int, even though only a power needs a small exponent. It should give "100000000000". Exponent notation is also expanded wrongly. "12E-2" should give "0.12", and a minus sign must not be lost when the exponent cannot be read. Users rely on these fields for exact values.

The operator parser calls Integer.parseInt(sNach) for every operator, so any right operand beyond int range throws, whatever the operator is. The int value is only needed when the operator is "^". For the other operators the BigInteger path should handle the operand. I want the conversion to happen only for "^" and leave the int at 0 otherwise. The existing range check with the "Der Exponent ist größer als 2147483647" message stays as it is. Whether that check is itself limited to "^" still needs a look.

In the exponent expander, a negative exponent builds "0." followed by |exponent|-1 zeros and then the mantissa. That is only right for a one-digit mantissa: "9E-20" works, but "12E-2" becomes "0.012". I could count mantissa digits and adjust the zero string by hand, but commas and multi-digit mantissas make that fragile. BigDecimal.movePointLeft with toPlainString shifts the point over all digits and never falls back into E notation. Before that I replace ',' with '.' so a decimal comma parses. The result then uses a point, as "0.12" does. The positive branch and exponent 0 stay unchanged. I should still check whether an unparsable mantissa could now throw outside the try.

The catch branch returns s after the sign has already been cut off, so "-9E" comes back as "9E". It should put the minus back in front when negativ is set.

Tests should check that x=1+99999999999 gives "100000000000" and that z=12E-2 gives "0.12".